Several test classes each carry their own copies of the same small helpers: draining the main looper, and clicking a button on the latest dialog and then draining. They sit under different names (press, click) and use slightly different dialog lookups. Tests like TextOptionsTest spell out the looper call inline again and again. I want one shared place for these helpers, so the tests read the same way and stay in sync.

Right now TextOptionsTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places: after building Options, in select after setting a spinner, after toggling the stroke, and after rebuilding Options. LibraryTest and StartupTest each define a static idle() with that same body. StartupTest also has click(button), and BrowsingTest has press(button). BrowsingTest's version finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), while StartupTest's casts ShadowDialog.getLatestDialog() to AlertDialog. Every test class extends AppTestBase, whose waitFor loop also idles the looper inline. So the natural home for all of this is the base class.

I'll add static idle() and press(int) to AppTestBase. press will use the ShadowDialog.getLatestDialog() cast, which also covers the builder-made dialogs in LibraryTest. Then I'll delete the per-class copies, rename StartupTest's click calls to press, and have waitFor call idle(). I'm keeping the helpers static because select and other static helpers in the tests call them. In TextOptionsTest the inline looper calls become idle(), and the Looper import goes because nothing there uses it anymore. The shadowOf import probably stays, since it is still used for getNextStartedActivity. Behaviour should not change at all. The existing tests passing unchanged is the check, especially the dialog presses in StartupTest.promptRules and LibraryTest.favorites.